Click handlers and observers across the detail, comment and webview screens cast the result of getBinding() to a concrete binding class, and sometimes cast getDeleteDialog() to DeleteCommentDialog, before using it. The casts add clutter and extra imports. Remove them while keeping every behaviour exactly as it is.

In IndustryDetailsClickListener, the click handler checks whether the pager is on index 1. It does this by casting this$0.getBinding() to MatrixActivityIndustryDetailsBinding and reading vpContent.getCurrentItem(). The cast is only there because getBinding() is seen as returning a general binding type. If IndustryDetailsActivity's getBinding() already returns its own binding type, probably through the base activity's generic parameter, then the cast adds nothing. I'll read vpContent directly and drop the unused databinding import.

The same pattern shows up in the subject details listener, the webview error runnable and the comment observers. The comment observers also cast the delete dialog getters. I'll clean all of these up together so they stay consistent. Behaviour must not change. The index-1 check and the SyvoRaFragment cast on getFragments().get(1) stay as they are, and that cast still throws if the fragment at index 1 is the wrong type. I still need to check that each activity's getBinding() return type really is the concrete binding. Otherwise compilation fails, so a clean build is the main test.